Several generated binding classes carry local variable names that no longer describe what they hold. In the mine screen's binding, the boolean that records whether the logged-in user's wxname is null is named as if it were something about a view reason. Similar mislabels exist in the share, device-detail and channel-config bindings. These names make the code hard to read and review. Each local should be named after the expression it actually stores, and nothing about how the bindings behave should change.

In FragmentMineBindingImpl's executeBindings, a local boolean is set to whether viewModel.loginResponse.get().wxname is null. It then decides two things. One is whether dirty flag 0x8 or 0x10 gets set, which the inline comment says nothing reads afterward. The other is whether mboundView2 shows the app_name string or the wxname itself. The variable is called viewModelLoginResponseWxnameJavaLangStringViewReason0. The "ViewReason0" part matches nothing in the expression it holds, so a reader has to trace the assignment to learn what it means. The comment above the assignment already describes a null check on wxname. A name ending in JavaLangObjectNull fits that comparison and matches the naming pattern the other locals follow.

I will rename it everywhere it appears: the declaration, the null-comparison assignment, the branch that sets the dirty flags, and the ternary that picks the text. I will leave the flag masks, the branch structure and the resource lookup alone, because only readability is at issue. Suppressing the unused 0x8/0x10 flags would be a behaviour change and is out of scope here.

The same cleanup applies to the sibling bindings. In the two share activities, viewModelDeviceListItemBinding becomes viewModelDeviceItemBinding, since it reads viewModel.deviceItemBinding. ActivityDeviceDetailBindingImpl drops a stray trailing "2" from its text-colour local. ItemDeviceConfigChanBindingImpl's long "DataJavaLangObjectNullDerived…" names shrink to ChanName and Data, since neither local holds the result of a null comparison. Each rename must be complete within its method, or it will not compile. A test should pin down that the nickname text still falls back to app_name when wxname is null and shows wxname otherwise.